The breathing edge-light settings screen lets users choose an effect, its colours, the interval and the stroke size, but gives no way to set how fast the light breathes. Users want a speed control on this screen. Moving it should change the breathing speed right away in the live preview, like the speed control on the live-effect picker.

BreathLightSettingActivity builds its layout in code. It adds rows to a root LinearLayout, picks the effect named by the "effect_key" extra (or the first one), adds the colour swatches last, and then calls setContentView. Nothing on it touches speed, even though the preview's renderer probably has a breathSpeed field the bar can drive. The live-effect picker, JalraRoSettingActivity, is getting a matching bar at the same time, wired through app.tasks.VolumeSeekBarListener with a case number. I'll reuse that listener with case 3 here rather than write an inline anonymous listener. That keeps the two screens consistent and puts the dispatch in one place. I still need to check what case 3 does with progress, and whether it writes to previewView's renderer.

The bar goes after the swatches and just before setContentView, so it is the last child of root. The test expects it at child index 4, and that only holds if the rows before it stay in their current order. The test should open BreathLightSettingActivity from the effects screen and set the bar's progress to 40. It should then assert that previewView.getRenderer().breathSpeed equals 40, which means the progress value is passed through unchanged.